AuthCheckingActivity sends users back to HomeActivity by spelling out the "intentType" key and "goLoan" value as raw strings in two places. A typo or a rename on the HomeActivity side would silently break navigation to the loan tab. The extras should use the names HomeActivity itself defines.

Today AuthCheckingActivity builds an Intent to HomeActivity in two places: the button case in its click handling and onClickLeft. Both put the literal "intentType" → "goLoan" extra. A comment already warns that the two must change together, and that only holds while someone remembers. HomeActivity reads that key and value on its side, so the contract lives in three places as bare strings. The same sweep is moving other screens onto shared names for extras, request codes and click events.

I'll point both call sites at HomeActivity.INTENT_TYPE and HomeActivity.GO_LOAN. Keeping the names on HomeActivity puts them next to the code that reads them, rather than in the general IntentConstant class, which also holds keys like KEY_ORDER_ID. If HomeActivity doesn't define these names yet, they have to be added there. Its own parsing of the extra should probably switch to them too. The values must stay "intentType" and "goLoan" so behaviour doesn't change. A test should check that both paths still open HomeActivity on the loan tab.